The carousel page listener in HomeFragmentV2 still uses placeholder parameter names like arg0, arg1 and arg2. This makes the position and scroll-state logic for the looping banner and its dot indicator hard to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same.

The onPageChange listener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected maps the pager index onto the indicator. Index 0 maps to the last real item, index carouselList.size() + 1 maps to 0, and anything else maps to index minus one. onPageScrollStateChanged checks for SCROLL_STATE_IDLE and jumps from the placeholder pages back to the real ones without animation. With generic names, a reader can't tell whether arg0 is a position or a state, and that matters when the two methods sit side by side.

I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Using the names from the interface is better than inventing my own, because anyone who knows the interface will recognise them. This is a rename of local parameters only. The comparisons, the null guards on navView and viewPager, and the setCurrentItem calls stay exactly as they are, so no test needs to change. The same cleanup goes into GiftSharePagerAdapter.isViewFromObject and the onReceivedError override in H5RedShopActivity.